When the user presses Back in the multi-picture edit screen, a discard confirmation dialog appears. If they then choose Cancel to keep working, the PDF no longer gets written when the activity later finishes some other way. Pressing Back and cancelling should leave the pages exactly as before. Only confirming the discard should skip the save.

Right now onKeyDown handles KEYCODE_BACK by setting saveOnDestroy to false first and only then building the AlertDialog with discard and cancel buttons. So the flag is cleared the moment Back is pressed, whatever the user picks. The cancel button has a null listener and just dismisses the dialog, and the flag stays false. When the activity ends later, for example through the save menu item, onDestroy returns early on the !saveOnDestroy check and the PDF write is silently skipped. Clearing the flag belongs to the discard decision, not to the key press.

I'll move the flag clear into the negative button's handler. DeleteConfirmListener is in a separate package and probably has no access to this activity's private field, and it is likely used elsewhere. So instead of changing it, I'll wrap it in an anonymous DialogInterface.OnClickListener. That wrapper sets saveOnDestroy to false and then delegates to a DeleteConfirmListener built up front. The order matters: the flag has to be cleared before the delegate runs, in case the delegate finishes the activity and onDestroy follows. The cancel path keeps its null listener. I also need the DialogInterface import, and the comments in onKeyDown and onDestroy should say "discard" rather than "back". A test should show that Back followed by Cancel and then finishing still writes the PDF, and that Back followed by Discard does not.